On the dealer center screen, pull-to-refresh does nothing while another page request is still pending, such as a load-more. The user sees the refresh spinner finish, but the list is not reloaded. If the earlier request returns after a refresh, its data can also be applied on top of the refreshed list. A refresh should always reload page 1 and show only fresh results. Late answers from requests started before the refresh should have no effect.

Today `getData` checks `isLoading` and returns early if it is set. The flag is cleared only when a request's `onSuccess` or `onError` runs. The refresh listener sets `pageIndex = 1` and calls `getData(true)`. So if a load-more is in flight, the refresh call is silently dropped. Clearing the flag in the refresh listener is not enough on its own. The earlier request would still come back, and its `onSuccess` would apply its items while `pageIndex` has already been reset. Its `onSuccess` or `onError` would also clear `isLoading` while the refresh request is still pending. Cancelling the HTTP call would be cleaner, but I would need to check whether `HttpUtils` supports that. So I'll tag each request instead.

I'll keep a private `requestSeq` counter. The refresh listener increments it and resets `isLoading` before calling `getData`. `getData` captures the current value into a local `seq`. Both callbacks return right away when `seq` no longer matches `requestSeq`. A stale response then neither touches the list nor clears the flag, which now belongs to the newer request. `onError` still calls `super.onError()` before that check, so the base callback's handling keeps running. Load-more does not bump the counter, because it cannot start while a request is pending. The comment in `getData` needs updating to say that a refresh replaces a pending request. A test should start a load-more, trigger a refresh, and then deliver the old response late. It should check that the list holds only the refreshed page 1 and that a following load-more still fires.